The cache test in Audio448241Test checks cancellation in a roundabout way. It adds a third "slow" track to the saved playlist and holds that response open on a latch, using a cached thread pool on the local HTTP server. It then builds and drives a FileDownloader by hand through Robolectric, and finally releases the latch in teardown. This setup is heavy and hard to follow, and a stuck latch or stray thread can leave the run hanging. Cancellation should instead be checked on the ordinary remote file: a cancel issued right after a cache request must end CANCELLED with nothing cached. After that, caching the same file must still work.

Right now remoteTracks() serves three entries: a.ogg, a live stream and slow.ogg. Any path starting with "/slow" blocks on a CountDownLatch before writing its body. Because of that block, the server needs Executors.newCachedThreadPool(), or the other requests would queue behind it. At the end of the cache test, the code picks entry(2, 12) and builds a ServiceController<FileDownloader> from the next started service. It picks entry(2, 13) and feeds that intent into the same controller. Then it counts down the latch, settles, and expects slow.ogg to be CANCELLED. tearDown() also counts down the latch as a safety net.

The comment says ScreenHost starts a new FileDownloader for each intent. That is why the test wires the cancel into the running instance by hand. As a result, the test exercises its own plumbing more than the screen's behaviour. It also depends on timing across real threads, which makes it the fragile part of the suite.

My plan is to check cancellation on track 0 before anything else in the test. I issue the cache item (12) and the cancel item (13) back to back through onContextItemSelected, then call ScreenHost.settle(). Afterwards cache.getCacheItem(url).state should be CacheState CANCELLED and cache.isCached(url) should be false. Since both requests are queued before anything runs, no slow endpoint is needed to keep the download in flight. This relies on the cancel reaching the download that settle then processes. I still need to check that ScreenHost and FileDownloader actually deliver it that way, rather than assuming it. If they do, the latch, the executor and the manual ServiceController are all unnecessary.

Ordering matters. The cancel check has to run before select(0, 12). Otherwise the file would already be cached and a cancel would prove nothing. Running it first also gives a useful second assertion: after a cancelled attempt, a fresh select(0, 12) must still cache the file and write it to getCachePath(url). This confirms that a CANCELLED item does not block a later request for the same URL. The rest of the test, including the stop at select(0, 17), stays unchanged.

Other pieces have to change along with this. The playlist goes back to two tracks, so each of the four addTracks arrays loses its third element. The slow-path branch, the InterruptedException catch and the executor leave the handler, which now just writes the body. The latch field, its countdown in tearDown(), and the ServiceController, CountDownLatch and Executors imports all go. The Javadoc on remoteTracks() should describe only the remote file and the live stream. Removing the slow track may shift other tests that count playlist entries, so those still need a look. Audio448265Test uses the same helper and test, so it needs the identical edit to keep the two in step.

The test should pin down three things. A cache request followed at once by a cancel leaves the item in the CANCELLED state. No cached file exists afterwards. The same URL can then be cached normally. I deliberately avoid asserting anything about thread timing, because removing that dependence is the reason for making this change.